Our fragments and dialogs look up child views through several differently named helpers that do the same job. One calls it ViewBindingHelper, another ViewBindingUtils, another ViewLookup. This makes the code harder to read and keep consistent. Every manual view lookup should go through a single shared helper with one name, and the lookup behaviour and missing-view handling should stay as they are.

In HappyBagRecordsFragment, the view setup runs inside a `run` block. Before each lookup it sets `missingId`, then calls `ViewBindingHelper.findChildViewById(id, view)`, casts the result to a nullable type, and bails out with `return@run` on null. The views are the empty view, the coin option RecyclerView, the SmartRefreshLayout, the SVGA loading view and the network-error ViewStub. Other screens do the same with `ViewBindingUtils` (ExploreActivityFragment) or `ViewLookup` (GameWebDialogFragment). The same operation goes by three names, so a reader can't tell whether the helpers differ.

I'll point every call site at one helper, `ViewFinder`, with the same `findChildViewById(id, view)` signature. This fragment only needs the receiver changed on its five calls. The ordering of the `missingId` assignments, the nullable casts and the early returns stay the same, so the error still names the first missing child. I'm not restructuring the nested-if and `run` styles across files into one pattern, because that would risk changing which id gets reported. I still need to check this file's imports and make sure `ViewFinder` resolves, and also look at the files not yet covered for remaining references to the old helper names. A test should inflate the layout with one child removed and assert that the reported id is that child's.